The statistics action handler no longer lines up with the statistics tracker or the app's logging. It still calls tracker methods for recording actions, recording events and checking whether all actions should be recorded, but those names do not match what the tracker now offers. It also logs through an odd, unclear `m.a.a` logger. Recording of action and custom-event statistics should work against the current tracker, and parse failures should show up in the normal warning logs.

Today the handler parses an action's statistics JSON. If parsing fails it logs a warning through `m.a.a.h`, and statsObject stays null. It goes on when statsObject is non-null or when `shouldRecordAllActions()` is true. An "event" key makes the statistics a custom event: each parameter is resolved through BindingResolver, and the event is passed to `recordEvent`. Otherwise the action is recorded with `recordAction`, using the action's title, or the string "null" when there is none. The tracker object exposes `reportAction` and a `isRecordDefault` property, which reads the "recorddefaultstatistics" config with a default of true. So the names used here are out of step with it.

I am renaming the calls rather than adding old-name aliases to the tracker. Other callers, such as the splash screen, the launcher and the bootstrap task, are moving to `StatisticsTracker.INSTANCE.reportAction` at the same time. Aliases would keep two vocabularies alive. `reportAction`'s parameter is now `String?`, so a null parameter from Java is accepted. I still need to check that `reportEvent` exists on the tracker with a matching signature. For logging I am using Timber, as the sync service and alarm component are doing. The two warning sites become `Timber.w` with the same messages and format arguments.

Behaviour should not change. When the JSON cannot be parsed, the action is still recorded from its own fields only if the record-default flag is on. A test should cover both flag values with invalid JSON. It should check that an "event" key produces only a custom event and no action record. It should also check that a missing title is reported as "null".